The MapQuest status check and several Strava JSON (de)serializers refer to Gson through single-letter names such as `o`, `e`, `c` and `h`. That makes the code hard to read and review. They should use Gson's real public classes and methods, with behaviour left unchanged.

Right now `throwExceptionIfStatusCodeIsInvalid` takes an `o` and reads `jsonObject.e("info").c("statuscode").h()`, then compares the result with 0. The name `com.google.a.o` is unclear, and the chained one-letter calls hide what is being read. The doc comment says a missing field throws while it is read. I want to keep that, so I map each call to the accessor that matches its role: `getAsJsonObject("info")`, then `getAsJsonPrimitive("statuscode")`, then `getAsInt()`. I don't want a lenient `get(...)` plus a null check, because that would change the failure mode.

This has to land together with the other Gson users: the Strava segment, effort and closest-segment serializers move to `JsonObject`, `JsonDeserializer`, `GsonBuilder`, `TypeToken` and the rest. Other callers of this base method probably pass `o` today and need a look. A test should pin three cases: statuscode 0 passes, a non-zero code throws `DirectionServiceException`, and a missing `info` still throws.